The entity-reading method in ActorAcvBoxDao creates a new ActorAcvBox, stores it in a local variable and then immediately returns that variable. This adds noise and trips static-analysis warnings. It should return the constructed entity directly, with no change in behaviour.

Right now the method builds an ActorAcvBox from the cursor, putting it in a local named entity, and the very next statement returns that local. Nothing else reads or changes it. Each value is read straight from the cursor at offset plus a fixed index: id, award and awardDesc up through nomCount and last_modified. The comment explains there are no isNull checks because every column is NOT NULL. The temporary variable has no use. It is simply the usual "assign then return immediately" pattern that linters flag.

I'll return the constructor call directly and leave the argument list, the column order and the comment as they are. That keeps the fix as small as it can be. It's a pure refactor, so the column offsets, the lack of null handling and the return type all stay the same. A reading test should still map a cursor with a non-zero offset to the right fields, for example checking that award comes from offset plus one. The other files changing alongside probably get the same cleanup.